Loading dialogs are shown through a separate dialog helper, while the rest of the view code uses a different shared utility. GiftActivity's gift list should show its loading dialog the same way, so the older helper can be phased out and behaviour stays consistent.

Today `loadGifts` calls `DialogUtil.showLoading(dialog, this)` and stores the result back in the `dialog` field before it resets `offset` (only when `request` is 1) and sends the request. The same call appears in the caption, comment, collection and profile screens. The shared view utility already offers `ViewUtils.createDialog` with the same shape: it takes the existing dialog and a context and returns the dialog to keep. I am moving every caller to that method instead of keeping `DialogUtil` as a thin wrapper, so there is a single place that owns loading dialogs.

In this file the change is only the import and the one call. The offset and paging logic stays as it is. I still need to confirm that `createDialog` reuses a dialog that is already showing rather than stacking a new one. I also need to check that the matching dismiss path in this activity no longer depends on `DialogUtil`. A test should check that repeated `loadGifts` calls leave one visible dialog and that the offset resets only when the request is 1.